On a device with no app-store app installed, tapping "rate the app" in settings crashes the app. Tapping it should do nothing harmful: no crash, and the settings screen stays open. Devices without a store are common enough that this crash is worth fixing.

In the settings fragment's click handler, the ajustes_valorar branch calls startActivity with an ACTION_VIEW intent for a market://details URI built from the package name. Nothing checks whether any activity can handle that scheme. On a device without a store app, startActivity throws ActivityNotFoundException, and the throw is uncaught in onClick, so the app crashes. The simplest fix is to wrap that one call in a try/catch for ActivityNotFoundException and log it. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that check unreliable unless the app declares queries, so catching the exception is more robust. An https store-page fallback is possible, but this fix only needs to prevent the crash.

The other branches, contact and openWeb, probably deserve the same look, but I am leaving them alone here. The test should turn on Robolectric's checkActivities so that an unresolvable intent throws. Then it clicks the rate entry and asserts two things: no activity was started, and the entry is still shown. The catch block needs the ActivityNotFoundException import.